The slave workspace reports failures to the master as bare numbers: 520, 530, 531, 540, 542, 544, 550, 551, 560, 561, 562, 570, 580 and 590 are written inline where each exception is thrown or each request handler is chosen. The comments repeat the same numbers. Nobody can tell what a code means without searching for other uses of it, and nothing keeps the slave and master sides in step. These codes should be referred to by meaningful shared names. The reply codes the master receives must stay exactly the same, because the master depends on those values.

Right now the request dispatcher sets a local `code` before it calls each handler. The values are 520 for closeProject, 540 for prepareTask, 560 for executeTask, 550 for cancelTask, 530 for setEnvironment, 570 for startCachingIterationData, 580 for flushCachedData and 590 for pushResources. The default is 500, and it covers anything that fails before a branch is matched. Any non-IO failure inside a handler is answered with that code. The handlers also throw more specific ones. 551 covers a cancel for an unknown task id and a cancel-all when the list is empty. 542 covers a prepare whose task cannot be built. 544 covers compile errors, with the reason joined by ", ". 531 covers an environment that cannot be selected. 561 covers an unknown or already executed task. 562 covers a GHException while adding the agent.

The problem is not behaviour but meaning. Each number is a protocol value that the master side probably also interprets, and the only place its meaning is written down is a nearby comment that repeats the digit. The codes already have a structure: a request family in the tens and a specific failure in the units, such as 540 and 542/544, or 560 and 561/562. The literals hide that structure. I want one holder of named constants in the performance.api package, next to SlaveAPIException and APIStatus, so that the master can use the same names later.

I could put the constants on SlaveAPIException or on the workspace class itself. But the codes are part of the slave API contract and not of one implementation, so a separate class, SlaveAPIErrors, is cleaner. The names follow the request they belong to: CLOSE_PROJECT, PREPARE_TASK, PREPARE_TASK_INVALID_RESOURCE, PREPARE_TASK_COMPILE_ERRORS, SET_ENVIRONMENT, SET_ENVIRONMENT_NO_ENVIRONMENT, CANCEL_TASK, CANCEL_TASK_NO_PREPARED_TASK, EXECUTE_TASK, EXECUTE_TASK_NO_TASK_PREPARED, EXECUTE_TASK_ADD_AGENT, and the *_TASK forms for caching, flushing and pushing resources. The names must keep the values the literals have today. The master reads these values, so a single wrong digit would silently change what it reports.

I leave the default of 500 as a literal for now. It is the fallback before any branch matches, and I am not naming it in this pass. I also update the comments so they talk about the named codes instead of the digits. Otherwise they would go stale the moment someone renumbers. One subtle point stays as it is. cancelAllTasks on an empty list shares CANCEL_TASK_NO_PREPARED_TASK with an unknown id in cancelTask, and the comment keeps that equivalence explicit. executeTask still treats "unknown" and "already executed or cancelled" as the same code.

This is part of a wider sweep away from magic numbers. In the same spirit, problem severities 1 and 2 become Problem.WARNING and Problem.ERROR, and a DistributedTestSeriesEvent type 1 becomes SERIES_COMPLETE. Some of those spots need the matching import. Here that is only the new SlaveAPIErrors import. The master side that decodes these replies still needs a look to see whether it should switch to the same constants.

A test should pin the values, not just compile against the names. It should assert that each SlaveAPIErrors constant equals the number used before: 520, 530, 531, 540, 542, 544, 550, 551, 560, 561, 562, 570, 580 and 590. At the workspace level, cancelling an unknown id and cancelling all with nothing prepared should both yield 551. Executing a task twice, or executing after a cancel, should yield 561. An invalid environment id should yield 531 with the environment name in the reason.